The ADHOC activity uses meaningless local and parameter names such as string2, string3, string7, string3_1, string4_1 and n throughout its vendor-list request, van-details submission, error handling, toast, camera and preference helpers. That makes it hard to see which value is the user name, the request body, the signature or the header, and easy to pass arguments in the wrong order. Give these variables and parameters names that say what they hold, without changing any behaviour, request content, signing or call order. That way the next person touching the network code can read it safely.

Right now getVendorDataFromServer and submitVanDetails follow the same pattern. Each reads the user name, the device IMEI and the session id, and builds a JSON request string through JsonRequestDataCreator. It returns early with a toast and finish() if that string is null. Otherwise it reads two string resources, generic_road and specific_road, and computes an HMAC over the request with the specific_road value as the key. It then calls the Retrofit API with the generic road, the hash, the content type, the accept header, the user agent and the body. Several of those values sit in variables called string2 through string7. In submitVanDetails the names even collide with the parameters string3 and string4, which is why string3_1 and string4_1 exist. That is exactly the kind of thing that invites a mix-up.

The need is only readability. I'll rename by role. string2 becomes userName and string7 becomes requestBody. string3 and string4 become genericRoad and specificRoad, string5 becomes hash, and string6 becomes contentType. In submitVanDetails the parameters become vehicleNo and mobileNo, matching what the javadoc says the method sends. That frees genericRoad and specificRoad to be used there without suffixes. The helper methods get names that match their use. handleErrorResponse takes errorCode, source and errorDesc. showToast takes message, openCamera takes imageName, and savePreference takes key and value.

I'm deliberately not pulling the shared request-building and signing steps into a common helper, even though the two methods nearly duplicate each other. That would be a structural change with its own risk. The comment before the HMAC call says the signature must be computed over the exact string sent. Keeping the statement order identical guarantees that still holds. I also leave the odd double write in savePreference alone, apply followed by an empty commit, since its javadoc already documents it. The same goes for the resource ids and the toast texts.

The edge cases are about not changing meaning while renaming. In openCamera the parameter is reassigned with ".jpg" appended before it goes into the intent extra. The renamed parameter must still be the one reassigned and then passed, so "BillImageName" keeps receiving the suffixed name. In showToast the parameter is final and captured by the anonymous Runnable, so the new name has to stay final and be the one referenced inside run(). In handleErrorResponse the int parameter is not used in the lines I'm touching. The name source is a best guess at its meaning and may need a check against callers. Renaming it changes no behaviour either way. The argument order to getVendorData and submitAdhocVanDetails must stay generic road, hash, content type, accept header, user agent, body.

Nothing else should need to change. Java parameter names are not part of method signatures, so callers of these public methods compile unchanged. It's still worth a quick search to confirm nothing reflects on the names. The JsonRequestDataCreator and HmacSigner calls receive the same values in the same positions.

For testing, a check around submitVanDetails with a mocked API should confirm the request body contains the vendor id, vehicle number, mobile number and image id in the same order as before. It should also confirm the hash passed equals hmacSha256Hex(specific road, body). A similar check on getVendorDataFromServer pins the header argument order. For openCamera, the launched intent's BillImageName extra should still end in ".jpg".